The constructor of FloatFlagAction takes parameters named modifier2, f and z, and invoke copies fields into locals named f and z. This makes it hard to see what goes where. Rename them after the fields they fill, with no change in behaviour.

FloatFlagAction stores a Modifier in state, a float in scale and a boolean in enabled. Its constructor takes these as modifier2, f and z, plus a trailing int i that it never stores. In invoke it reads scale and enabled into locals named f and z. It then calls ComposeScreens.StepProgressRow with state, those two locals, the composer and the result of updateChangedFlags(1). The names tell a reader nothing, so matching each argument to its field means checking the assignments.

I'll rename the constructor parameters to state, scale and enabled, and the locals in invoke to scale and enabled. This follows the same cleanup in the sibling classes such as FlagDispatcher and SecondaryKeyedAction. I'll keep the unused int i as it is, because callers pass it and removing it would change the signature. Renaming is purely cosmetic. A test only needs to confirm that StepProgressRow still receives the same state, scale and enabled values in the same order.